Flash objects in the HTML report renderer do not notify render listeners the way image and text objects do. Today, if a before-render listener exists, rendering a flash object registers an extra listener instead of telling anyone. After rendering, it tries to remove an event object it has only just built. Callers hooking into detail-tag rendering never hear about flash objects, and the listener set changes as a side effect of rendering. Flash rendering should fire the same before/after detail-tag notifications as the other object renderers, and should use the same naming and writer calls they use.

Right now `renderFlash` checks `hasListener(ReportObjectRenderer.BEFORE_RENDER_OBJECT_LISTENER)`. When that is true, it calls `addListener` with a fresh `RenderEventWithFlag`. At the end it checks the after-render listener and calls `removeListener` with another fresh event. So no event ever reaches a listener. Each render with a before-listener present adds something to the listener set. The removal can never match the object that was added, because it is a newly built instance. The comments in the method describe exactly this behaviour, which means it is plainly wrong and not just undocumented.

The other renderers I'm touching alongside this one follow one pattern. They guard with `hasListenerKey(beforeDetailTagKey)` and call `fireBeforeRenderDetailTag`. At the end they guard with `hasListenerKey(afterDetailTagKey)` and call `fireAfterRenderDetailTag`. `ImageRenderer` is moving to a `writeImage` entry point that uses this scheme, and it emits elements through the writer's `writeObject`. The cleanest fix is to make `FlashRenderer` match that pattern rather than patch the add/remove calls in place. Swapping `addListener` for some other event method under the old listener constants would leave flash as the one renderer on a different mechanism. It would also probably still miss listeners registered under the detail-tag keys.

I will rename `renderFlash` to `writeImage` so the flash path presents the same shape as `ImageRenderer`. I will rename `renderFlashBase` to `saveImage` and delegate to `super.saveImage`. That delegation assumes `BaseObjectRenderer` exposes `saveImage` with the same parameters, which I still need to confirm before relying on it. The element writes for OBJECT, the three PARAMs and EMBED move from `writeElement` to `writeObject`, matching how `ImageRenderer` opens its anchor. The attribute setup, the embedded-versus-external choice of `reportDir` or `swfLocation`, and each `endElement` pairing stay exactly as they are. The output markup should therefore not change apart from whatever difference exists between the two writer calls. I should check that difference.

Some edge cases need care. With no listener under either key, nothing should fire and the HTML should be identical to a listener-free render. The before and after checks are independent, so a renderer with only an after-listener must still fire the after event. Both events carry `this` as source, `hw` as writer and the flag `false`, the same as `ImageRenderer`. `TextRenderer` passes `true` and `TextObjectRenderer2` computes its flag, so `false` is the deliberate choice for image-like objects. The after event must fire only after the outer OBJECT element is closed, so a listener writing into `hw` lands outside the flash markup.

Anything that calls `renderFlash` or `renderFlashBase` by name needs updating. The rest of the project needs a search for those names and for any remaining uses of the old `BEFORE_RENDER_OBJECT_LISTENER` and `AFTER_RENDER_OBJECT_LISTENER` constants in this renderer family. The companion changes to the image and text renderers move them to the same listener-key and fire-method names. Dispatch sites probably expect `writeImage`, `saveImage` and `writeExtras` consistently across renderers, so I need to look at them.

A test should register a listener under the before key and render a flash image. It should assert the listener receives exactly one event, with the renderer as source, before the opening OBJECT tag is written. It should likewise assert one after-event following the closing tag. A second case with no listeners should assert no events and unchanged output. A third should render twice and confirm the number of registered listeners is the same before and after. That last check pins down the old add-on-render leak directly.